The robot-settings base fragment is still wired to the old step-show callback interface. The IP camera onboarding v2 flow now exposes its host-activity contract through a navigator interface. Fragments built on this base should pick up that navigator from their host activity, so onboarding screens can drive navigation through the current contract instead of the outdated one.

Right now RobotSettingBaseFragment keeps a nullable StepShowCallback. In onAttach it checks whether the host activity implements StepShowCallback, and if so it casts and stores it. Subclasses read it through getStepShowCallback(), which returns null when the host doesn't implement the interface. The onboarding v2 package now uses OnBoardingNavigator as the activity contract, probably replacing StepShowCallback. So this base fragment has to depend on the new type, or subclasses can't reach the navigator.

The smallest safe change is to swap the type everywhere it appears: the import, the field, the is-check and cast in onAttach, the return type of getStepShowCallback, and the comment. I'm keeping the field and accessor names as they are. Renaming them would mean touching every subclass that calls getStepShowCallback(), and that can be a separate cleanup. The null behaviour stays the same: a host that doesn't implement OnBoardingNavigator still gets null. I still need to check that subclasses only call methods that OnBoardingNavigator actually declares, and that host activities now implement it. A test should attach a subclass to an activity implementing OnBoardingNavigator and assert the accessor returns that activity, and attach it to a plain activity and assert it returns null.